PersistentPreferences is being reshaped so that stored preferences read and write like Kotlin properties, not getX/setX method pairs. Call sites such as the default keys presenter still use the old Java-style getter and setter calls, so they need to move to the new access style. Reads and writes must behave as before: the admin check and the pending-upload flag keep the same meaning and timing.

In DefaultKeysPresenter I call PersistentPreferences.getSessionUserIsAdmin() once, when the presenter is built, to set isEditEnabled. In onProviewKeysResponse I call setShouldUploadNewDefaultKeys(false) on every response and then setShouldUploadNewDefaultKeys(true) only in the -1 branch. With the preferences object moving to properties, these calls should become reads of sessionUserIsAdmin and assignments to shouldUploadNewDefaultKeys. Kotlin would probably still accept getter-style calls on Kotlin properties from Java, but not from Kotlin, so the only option is to use the property syntax directly. I am not changing the order. The flag is cleared first, then set again only when there is no connection. Because of that, a response with no connection still leaves the flag true, and any other error leaves it false.

The same rename runs through the other presenters and fragments: CompanyAccessCode, UserProfileEdit, PrivacyEdit, UserSettings, Login, and EmailCheck. In LoginPresenter the imported setFirstSyncCompleted needs to become isFirstSyncCompleted, and the call sites become assignments. Other callers of the old accessors probably exist, and they still need a look. A test should check that a -1 response leaves shouldUploadNewDefaultKeys true and saves the edited keys, that a successful response leaves it false, and that isEditEnabled reflects the stored admin value.